JsonUtil carries two parallel sets of helpers, one for org.json-style JSONObject and one for fastjson's JSONObject, for the success check and the error toast. The fastjson overloads should go, so the utility exposes a single JSONObject path and no longer depends on fastjson.

Right now isSuccess and toastWrongMsg each come in two overloads. One takes the JSONObject used with optString. The other takes com.alibaba.fastjson.JSONObject and uses getString. Apart from that, the bodies are the same. isSuccess checks for a non-null object whose "code" is "200". toastWrongMsg returns early on null, reads "message", and shows it with ToastUtil.showToast at Toast.LENGTH_SHORT when it is non-empty. Keeping both variants means the fastjson dependency stays alive through this class and every fix has to be made twice. I am removing the fastjson overloads and leaving the optString-based ones as they are.

Any caller that passes a fastjson object will stop compiling, so I still need to search the project for such callers and convert them. Whatever replaces those calls must return true only when "code" is "200", and must toast only a non-empty "message". A test should check that isSuccess returns false for null and true only for "200", and that toastWrongMsg shows nothing for null or for an empty or missing message.